The photo viewer writes its model to a state file on every pause, so it can restore itself after recreation. Leaving the viewer with back deletes that file, but the pause that follows writes it again. As a result, every photo list the user has ever opened leaves a file behind in app storage. The viewer should still keep its state across an ordinary pause and resume. Once the user has left it by back, no state file should remain.

Today ViewPhoto.onPause calls super and then writes model to stateFile through JTumblr.instance.toFile. It does this unconditionally and only logs errors. The back path deletes the state file, but when an activity finishes, onPause still runs afterwards. That pause recreates the file, so the delete has no effect. The fix is to skip the write when isFinishing() is true. A finishing activity is never recreated, so it has no use for the saved model. A normal pause, or one before a configuration change, keeps writing as it does now. I could instead move the delete into onDestroy, or check a flag set in onBackPressed. isFinishing() covers the same case without extra state. The same onPause pattern appears in two ViewPhoto variants, and both need the guard. The comments should explain that back deletes the file.

The existing ViewPhotoTest swipe test should gain a lifecycle check. Build a fresh ViewPhoto from the intent that opened the viewer, using a Robolectric ActivityController. Then pause and resume it, and assert that the "state" directory under getFilesDir() holds exactly one file. Next call onBackPressed, settle, and drive pause, stop and destroy. Finally assert that the directory is empty. That pins down both halves: state is still saved on a plain pause, and nothing is written after leaving by back. The directory name is probably where stateFile lives, but I should confirm that.